The t2 form's source is cluttered with casts that add nothing: every anonymous thunk is built with an explicitly cast null name, and each menu-title comparison in the side-menu click handler casts the YAIL equality primitive to Procedure before calling it. This noise makes the long initialisation block and the handler hard to read and review. The same cleanup is going on across the sibling forms. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same thunks, the same comparisons and the same screens opened.

Right now the static setup builds dozens of `ModuleMethod` objects for the per-component init and deferred-init thunks, plus `nullValueThunk` and `applyScreenPropertiesThunk`. Each passes `(Object) null` as the name, with selector numbers running from 17 up to 77 and an arity argument of 0. The named methods nearby, such as `$define`, `t2$Initialize` and the `ButtonN$Click` handlers, pass a string or symbol without a cast. The existing comment already says what a null name means: an anonymous thunk with no arguments that the runtime or `$define` calls later. The cast tells the reader nothing more than that comment does.

In the side-menu item handler, each of the seven title checks ("Main Screen", "SoundQuiz", the U+0130 "İmageQuiz", "FaceQuiz", "Sound Memes", "Songs", "Online Quizzes") calls `runtime.callYailPrimitive((Procedure) yail$Mnequal$QuN, ...)`. The `open$Mnanother$Mnscreen` calls right next to them pass their primitive with no cast, which suggests the local already has a type that `callYailPrimitive` accepts. Before I drop the cast I still need to confirm how `yail$Mnequal$Qu` through `yail$Mnequal$Qu7` are declared. If one of them is typed `Object`, removing its cast breaks the build, and that local's declaration has to be tightened at the same time.

The `(Object) null` case has one real risk. A bare `null` is only safe if it does not make the constructor call ambiguous. If `ModuleMethod` has more than one four-argument constructor whose third parameter is a reference type, and none of them is more specific than the others, the uncast `null` will fail to compile. That overload set needs a look first. I could instead swap the cast for a named `Object` constant, but that would invent a new identifier just to hold null and would read worse than a plain `null` beside the explanatory comment. Leaving the casts in place and only reformatting the block would not address the clutter, which is the actual complaint. The sibling forms are getting the same treatment: t9's `LList.chain4` and `callComponentMethod` calls and t5's identity comparison in its event dispatch. Doing the same here keeps the forms consistent.

Nothing else about these lines should change. The selector numbers, arities and source-location property on `nullValueThunk` stay as they are, and so do the string literals. I have to keep "\u0130mageQuiz" exactly as written, since the comment ties it to the label added in `t2$Initialize`. The handler's shape also stays intact. The first six checks open a screen only for their side effect, and only the final "Online Quizzes" check supplies the return value, yielding `Values.empty` when it is false. Each check still compares against `Boolean.FALSE` after going through `callYailPrimitive`, not through Java equals, as the comment notes.

Because every edit only removes a cast, runtime behaviour should be identical. Java picks the same overload as long as no ambiguity exists and no other overload is more specific for a bare `null`, and the `Procedure` cast only narrowed a value that is probably already a `Procedure`. The compiler will catch most mistakes, so the first gate is a clean build of this form and of the siblings changed alongside it. I also need to check for new warnings or ambiguity errors at the `ModuleMethod` calls.

A test should pin down the observable contract. Choosing each of the seven menu titles should request the matching screen: Screen1, soundquiz, imagequiz, facequiz, sound, deezer and quizsites. An unknown title should return `Values.empty` without opening anything. The test should also check that the anonymous thunks still report a null name and arity 0, so that `$define` and the runtime treat them exactly as before.